The Create Majlis screen calls library methods through short, cryptic names such as `c`, `k_2.b()` and `.f(...)`. Nobody can tell what the date picker setup or the location image loading is meant to do, and these calls depend on names that are not part of the libraries' documented API. The screen should call the libraries' readable public methods so the code is easier to maintain and stays buildable as dependencies change.

In CreateMajlisFragment the date picker builds a `CalendarConstraints.Builder` and calls `c(start_date)` on it. It then sets a validator from `k_2.b()`, which is imported from the datepicker package. When a location image URL is present, the Picasso chain calls `.f(R.drawable.ic_launcher_playstore)` before `into(locationImage)`. From how they are used, these probably mean opening the calendar at the start date, allowing only dates from today onward, and showing a placeholder drawable. So I map them to `setOpenAt(start_date)`, `setValidator(DateValidatorPointForward.now())` and `.placeholder(...)`, and swap the `k_2` import for `DateValidatorPointForward`.

I should keep the behaviour the same and not redesign anything. A point-forward validator anchored at the computed start date is a reasonable alternative, but it would change which days can be picked. The same renaming is happening in NavigationDrawerHelper, which still calls `FirebaseAuth.getInstance().d()`; other files need a look for leftover cryptic calls too. To test, I'd check that the picker opens at the start-date month, that past days are disabled, and that the placeholder shows while the image loads.